The photo helper no longer matches the framework APIs it calls. The insert helper for image attribute rows and the SQL insert routine now work with a compiled statement instead of a raw SQL string. The location-to-EXIF code asks for a coordinate format constant that the platform does not define. And the map of values built when a new photo is written to the database is typed differently from the other column maps. The class needs to build again, keep saving attribute rows as before, and keep writing GPS latitude and longitude as degrees, minutes and seconds.

Today the attribute insert stores the result of FrameworkUtil.getInsertSQLStatement in a String and hands it to SQLOperation.insertWithSQLStatement. Those framework calls now probably produce and take an SQLiteStatement. The sibling helper that builds the same IMAGE_ATTRIBUTE insert is moving to SQLiteStatement as well. So the simplest fix is to type the local as SQLiteStatement and pass it through unchanged. I don't want to keep a string path with a conversion step, because the statement is built from getMethodList and attributeMap and the insert call takes those same inputs, so there is nothing to gain by turning it back into text. I still need to check that this class imports SQLiteStatement.

The GPS block calls Location.convert with FORMAT_MINUTES_SECONDS. Android's Location class has no such constant. The format that gives "deg:min:sec.fraction", which the comment above describes, is FORMAT_SECONDS. Using it keeps the rest of the logic valid: split on ":" gives three parts, index 2 holds the seconds, and splitting that on "\\." drops the fraction. That fits the example in the comment, where 37.7749 becomes "37/1,46/1,29/1". Math.abs still strips the sign, and the N/S reference is still chosen from latitude > 0. The same change applies to longitude. One edge case I want to look at is whether the seconds part always uses a dot as the decimal separator. If it can come out in another form, the split would not remove the fraction.

In createNewPhotoinDb, updateValues becomes HashMap<String, Object>. I expect this matches the column-value maps used elsewhere and whatever update call it reaches later, but I'll confirm the callee's signature. whereClouser stays HashMap<Object, Object>. A test should check that a known latitude and longitude produce the expected EXIF rational strings and N/S reference, that an attribute row is still inserted for a photo, and that an existing OriginalFileName still gets its status flags updated.